A boxer crab saved while dancing comes back still dancing after loading, even when no playing jukebox is nearby, so it can dance indefinitely with nothing to dance to. After loading, a crab that finds no jukebox should stop dancing.

Today the crab's readNbt restores IsDancing, but jukeboxPos is not saved. The comment there says a loaded dancer has no jukebox until checkForJukebox finds one again. That scan covers ±10 horizontally and ±5 vertically and returns on the first playing jukebox. When nothing matches, it falls out of the loop and leaves the dancing flag set. I could persist jukeboxPos in NBT instead. But a fresh scan also covers a jukebox that was removed or stopped while the crab was unloaded. So I'm making a scan with no match clear the dance, and updating the comments in readNbt and the scan to match.

That reaches the existing save test. It sets dancing and then ticks three times in a world with no jukebox, so the new rule would probably end the dance before the save. I'll set dancing after the ticks. Then the test should pin down both halves: the loaded crab still reports dancing right after readNbt, and one tick later it does not. The sitting case afterwards should keep passing.